The payment result screen still relies on an unclear helper class `a.ad`, the platform `android.app.Fragment`, and a price formatter. It should instead use the support library's fragment and local broadcast manager, and format discounts the same way the other payment screens do. That way the package screen reliably refreshes after a payment, and discounts display consistently.

Right now PaymentResultFragment builds the package name and appends the discount in parentheses only when getDiscount() is above zero, formatting it with PriceUtils.formatPrice. After a payment it sends ACTION_UPDATE_VIP_PACKAGE through `ad.k(...)` and `.a(intent)`, a helper whose name says nothing, and then finishes the activity. PackageFragment registers for that same action with the same unclear helper, so both sides need to move together to the support library's LocalBroadcastManager: getInstance, sendBroadcast and registerReceiver. Otherwise the broadcast and the receiver could end up on different managers, and the package list would never reload. The other payment fragments are moving to android.support.v4.app.Fragment, so this one follows.

For the discount I'll switch to FormatUtils.formatDiscount. PackageDetail1Fragment uses it too, so the text matches across screens. The greater-than-zero check stays, so a zero discount still shows no parentheses. A test should check two things. First, that finishing the result screen delivers ACTION_UPDATE_VIP_PACKAGE to a receiver registered on the same LocalBroadcastManager instance. Second, that a positive discount appears in parentheses and a zero discount does not. The remaining usages of `a.ad` and PriceUtils in other files still need a look.